CursorUtils has grown a separate helper for every enum the models read back from the database, such as identification document type, gender, card type and order status. Each new enum adds another method there. Enum columns should be read back through the enum's own value conversion, so CursorUtils stays generic.

Right now IdentificationDocument.fromCursor calls CursorUtils.getIdentificationDocumentType to read "identification_document_type". Exchange, PaymentCard, Traveller, Passenger, Folder, Order, PnrModel and TrainSegment each call their own enum-specific helpers in the same way. Every helper probably just reads a string and converts it, so the enum knowledge ends up in a shared utility instead of staying with the enum. My plan is to read the column with CursorUtils.getString and pass the result to IdentificationDocumentType.fromValue. That keeps the decoding next to the enum's own value mapping, which Folder's comment says has to stay in step with how the value is written.

I still need to check that fromValue handles a null column the way the old helper did, and that it handles unknown strings the same way too. Some enums use a different converter: OrderStatus uses fromWireValue and Carrier uses fromSerializedName. I have to pick the one that matches the existing write path for each enum. Once nothing calls the old CursorUtils getters, they can probably be deleted. A round-trip test should write each enum value through toContentValues, read it back through fromCursor and get the same value. It should also check that a null column still gives the same result as before.